The group-buy tests on the goods detail screen are timing-dependent. After returning from an order, or opening a sold-out item, they idle for a fixed second and then tap "我要开团" or "参与拼团". If the detail screen's data has not settled by then, the tap acts on stale state and the expected toast ("有未结束的团，暂时不能开团", "每个商品只能参团一次", "已售罄") never appears. The tests should wait for the screen to actually reach the state each step depends on, with a bounded timeout, so they pass reliably instead of by luck.

Right now, after `host.back()` lands on `HomepageToHomeGoodsDetail`, the open-group and join-group tests just call `host.run(1000)` and tap. As I understand it, the detail asks the backend for the product again when it comes back into view, and the answer lands in `sendFlashDetailBeanResume`. The "already in a group" checks depend on that refreshed bean, so a fixed second is a guess. The sold-out test has the same problem: it waits for the title "散养柴鸡约1.5kg/只" and then idles, but the title can render before the sold-out state is applied. The opening helper has a related gap. It waits for "3人团" without first confirming that the product "农家土蜂蜜500g/瓶" has loaded.

I'll replace each one-second sleep with a condition polled through `host.run(3000, …)` and wrapped in `assertTrue`, so a timeout fails loudly. For the returns, I'll keep the activity that `waitFor` returns and read its `sendFlashDetailBeanResume` through the existing `field` reflection helper, cast to `SendFlashDetailBean`. The open case waits for `getIfOpen() == 0` and the join case for `getIfJoin() == 0`. Those values are what the refreshed product carries in these scenarios and what the follow-up tap depends on. Waiting for visible text would not work, because the screen looks the same before and after the refresh. For the sold-out case, the visible signal is `iv_finish` becoming `View.VISIBLE`.

One edge needs a look. The bean is probably null until the refresh arrives, so I need to check how `host.run` treats an exception thrown by the predicate, and guard if it doesn't swallow it. The same approach fits other tests that rely on a reload on return. The cart test should poll until the finished station disappears, and the goods-detail price test should wait for "￥68.00".